The static initializer of NoOpMultiConsumer puts each shared instance (first, second, third, fourth) into a throwaway local variable before assigning the field. This adds noise and makes the block harder to read. It should assign each field directly, with behavior unchanged.

Today the static block builds four NoOpMultiConsumer instances with ids 0 through 3. Each one goes into its own local (noOpMultiConsumer, noOpMultiConsumer2, and so on), and that local is copied into the matching static field. The locals do nothing: they are never read again, and they carry no type narrowing or ordering the fields would lack. I'm removing them so each field gets its constructor call directly. Each field keeps its id, and the order first, second, third, fourth stays the same.

I'm keeping the static block rather than turning these into field initializers. That keeps the change small, and any initialization order defined elsewhere in the class stays as it is. Since the behavior is identical, a test only needs to confirm that first, second, third and fourth exist with ids 0, 1, 2 and 3.